The home-page floor adapters are built on a local `DelegateAdapter2.Adapter` base, and they disagree on what their layout-helper factory is called: `getLayoutHelper`, `createLayoutHelper`, and `createLayoutManager` all appear. They should extend vlayout's own `DelegateAdapter.Adapter` directly and share one consistent layout-helper override, so they plug into the standard delegate adapter.

`HotRecommendAdapter` currently extends `DelegateAdapter2.Adapter<RecyclerView.ViewHolder>` and supplies its layout by overriding `getLayoutHelper()`, which builds a two-column `GridLayoutHelper` with vertical and horizontal gaps. The sibling adapters override the hook under three different names. This is probably an artifact of the intermediate base class. vlayout's own `DelegateAdapter.Adapter` expects `onCreateLayoutHelper()`. Keeping the wrapper means every adapter depends on a local shim and its naming drift. Moving straight to the library base removes that shim and makes the override name uniform.

For this file, I import `com.alibaba.android.vlayout.DelegateAdapter`, switch the superclass, and rename the override. The grid configuration stays the same. Every other adapter needs the same change, and any leftover `DelegateAdapter2` imports have to go. Callers that still invoke the old method names, or wrap these adapters in `DelegateAdapter2`, also still need a look.

A test should check three things. Each adapter is accepted by a vlayout `DelegateAdapter`. The helper it returns is the expected type, here a two-column grid. The helper carries the configured gaps.